The send-money screen still calls the MasterData.ashx backend over plain http, both for the user-id lookup (loan001_checkuserbyid) and for the wallet transfer (loan001_userwallettransfer). Those requests carry account identifiers, MPIN and transfer amounts. Every backend call, here and across the app's other screens, should use https instead. That way this traffic is encrypted in transit, and the app keeps working on Android versions that restrict cleartext traffic.

In SendMoney, four Volley StringRequests post to hardcoded URLs that begin with http. doCheckUserId and the account-id check both call loan001_checkuserbyid. doServerCall and the deduction flow both call loan001_userwallettransfer. The listeners, parameters and dialog handling around them are fine. Only the scheme is the problem. The same hardcoded http pattern repeats in many other activities: the email, verification and account-verify screens, the referral/runner screen and a second transfer screen. Some of those use different hosts. So the fix has to sweep all of them, not just this fragment.

The duplication suggests pulling one base-URL constant out. I'm not doing that here, because the hosts differ between screens, and consolidating them is a separate refactor with its own risk. I'll only switch each literal from http to https and keep the host, path and method query unchanged, so request bodies and response parsing stay as they are. The backend needs to serve the same paths over TLS with a certificate that validates on-device; that needs confirming for each host. The network security config or manifest probably still needs a look for any cleartext allowance that can now go. A test should check that both the user check and the transfer complete against the https endpoints and that responses parse as before. A search for leftover "http://" literals should come back empty.